Receivers that extend the shared tab action receiver use different names for the same two overridable hooks. Some use addFilterActions/handleAction, some addActions, and some addColorAction/onColorMessage. That makes overrides easy to get wrong and hard to read. Every receiver should use one consistent pair of hook names.

In this receiver, LaunchableAppsReceiver, the hook that adds the package-prefixed ".action.LAUNCHABLE_APPS" action to the IntentFilter is called addFilterActions. The dispatch hook is handleAction, which starts the item action for that action and hands anything else to the superclass. Sibling receivers use addActions, addColorAction or onColorMessage for the same roles. I am settling on registerActions and onMessage everywhere, since FontColorReceiver's comments already refer to onMessage. Adding aliases would leave two names per hook, so I am not doing that.

The risk is silent breakage. If an override keeps an old name while the base changes, the super call no longer compiles, and an override that lacks a super call could stop being dispatched. Keeping @Override on every override catches this. So every subclass, every super call and every comment that mentions the old names has to change together, and the base class still needs checking. A test should confirm that the LAUNCHABLE_APPS action is still registered and still reaches this receiver, and that other actions still fall through to the parent.